The codebase has two application singletons, APP and TAppication, and utility code still reaches the old APP for its context in toasts, preferences, the database helper, image loading, notifications and token-expiry handling. We want every such caller to use TAppication, so that one application class supplies the app-wide context everywhere.

In IntentUtils, displayMsg passes APP.getInstance() to ToastUtil.showToast. The same pattern appears across CommonIntentUtils, CompatUtils, DBHelper, BaseImageLoaderTask, Config, BaseConfig, API_CODE and MessageService. CompatUtils already imports TAppication next to APP, so the codebase is partway through moving over. While both exist, the two singletons could differ in when they are initialized or in what they hold. That would quietly split SharedPreferences reads, the database instance and other shared state between the two. I am making a direct swap of the import and each getInstance() call rather than adding a shim or alias to APP. A shim would keep the old name alive and hide the callers that still need moving.

After this, APP should have no remaining references. I still need to check the manifest's android:name and any other callers before APP can be deleted. TAppication.getInstance() must be set up early, probably in onCreate, because DBHelper and BaseConfig may run very early. A test should confirm that displayMsg and the preference helpers work from a fresh process start without a null context.